The profile table's SQL exists twice. ProfileAction carries its own copy of the upsert and the select-by-type statements, and MultiActionFunction's cases 4 and 5 carry theirs, typed against unclear placeholder classes. The two copies can drift apart. The DAO should run a single implementation of each statement, and that shared path should work with the real profile types, so that ProfileRepository's callers keep getting the same results.

Right now ProfileDao_Impl.upsert and getByType each build a ProfileAction and pass it to source.fetchProfileInfo. ProfileAction checks whether its target is a ProfileInfo. If it is, it runs INSERT OR REPLACE into profile_entities and returns null. Otherwise it runs the LIMIT 1 select by type. MultiActionFunction cases 4 and 5 do the same work, but they cast to xq4 and yq4 and convert through wq4.a and wq4.b. I'll point the DAO straight at MultiActionFunction with kind 4 or 5. ProfileAction stays as a thin function that picks 4 or 5 from the target, so ProfileRepository can keep calling it by that name. The MultiActionFunction constructor needs to take ProfileDao_Impl. Its casts need to become ProfileInfo and ProfileType, with getType and getPayload.

MultiActionFunction never stores the dao, so the Java code can't call typeToString or stringToType on an instance. I'll move both into a companion object and mark them @JvmStatic, which makes ProfileDao_Impl.typeToString callable from Java. The Java side returns Object, so getByType needs a cast to ProfileInfo? after fetchProfileInfo. I also need to check that nothing else still builds MultiActionFunction with wq4, and that the ObjectPair2 field rename in case 16 compiles. A test should cover three things: the type round-trips as its constant name, an upsert replaces the existing row of the same type, and getByType returns null when no row matches.